The watermark routine in ImageUtil that stamps a website string and a time string into the bottom-right corner of an image is hard to follow. The variable called FontHeight is not the font's height but two-thirds of it, used as the spacing between the two lines. The outline paint is just called paint1, and timeFontHeight is declared but never used. I'd like the names in this method to say what the values really are, with the dead variable gone and the comments kept accurate. The drawn output must stay exactly the same.

The method measures the website and time strings with the white fill paint. It takes the font metrics and computes a value as two-thirds of the ceiling of descent minus ascent, so a 36 px line gives 24. That value is stored in FontHeight. It sets the website's baseline at h - margin - FontHeight and the time's at h - margin*2 - FontHeight*2. Each string is drawn twice: once with the fill paint and then with a grey one-pixel stroke paint, paint1, so the outline sits on top of the fill.

The trouble is only in naming. FontHeight suggests the full line height, and someone adjusting the layout would probably assume the lines are a full line apart when they are not. It also breaks the lowercase style of the other locals. paint1 gives no hint that it is the stroke pass. timeFontHeight is set to 0 in the declaration and never read in this method. The compiler will confirm that once I drop it.

I'll rename FontHeight to lineStep, because the existing comment already calls the value "the step between lines". I considered lineHeight, but it repeats the same misreading, since the value is deliberately smaller than the line height. paint1 becomes outlinePaint, matching the "grey outline" comment above it. I'm not pulling the paint setup into a helper or changing how the two passes are ordered. This is meant to be a rename with no change in behaviour, and the fill-then-stroke order is intentional, as the comment explains. All of these are locals, so no callers or other files are affected. The comment that walks through the example numbers mentions FontHeight by name, so it has to say lineStep too, or it will point at a name that no longer exists.

Nothing numeric changes. The example in the comment still holds: with h 1000, margin 10 and a step of 24, the website baseline is 966 and the time baseline is 932. A test should render a fixed source bitmap with known strings and margin. It should check that the output is pixel-identical to what the method produces today, which pins down both baselines and the stroke-over-fill order.